The main screen's tabs are all blank placeholders, so the watch has no conversation page. Chat traffic over the socket, including one-to-one and group text, voice messages, send acknowledgements and group file downloads, is never written to the local chat history. An open chat page therefore has nothing to show, and sent messages never move out of their pending state. The second tab should show the conversation list. Every chat message sent or received while the app runs should be stored as it passes, and acknowledgements and finished file downloads should update the stored records.

Right now `tab(position)` in MainActivity returns a bare `Fragment()` for every position, so the pager has nothing to show. The activity also never listens to the chat IPC services. The netty side already pushes beans onto those channels. GroupTextCmdSendImpl sends a group text, sets `msgSendState` to 2 or 3 from the result, and posts it to `RtosTextReceiveIpcService.s2cAddGroupTextList`. GroupAudioCmdSendImpl does the same for voice through `s2cAddGroupVoiceList`. Nothing consumes these channels for storage, so the records are lost. RtosChatModel already has the storage side. `insert` writes a ChatRecordBean and posts the stored copy with its new id to ChatInsertedLiveData, which is how an open chat page picks it up. `getMessagesByMsgID` marks the first matching record as sent and, when a userId is stored, posts a refresh for the conversation list. There are also group counterparts: `insertGroup`, `updateGroupMsgSendState` and `updateGroupLastObject`.

I'll hook storage into MainActivity because it is the one place alive for the whole session. A chat page exists only while it is open, and storing there would drop messages for every other conversation. I get the model the same way as `sharedViewModel`, through a lazy lambda. The exact shape of that lambda form is unclear to me, but I'll follow it for consistency. The second tab becomes `ConversationFragment`. The other tabs stay empty until their modules arrive.

For one-to-one traffic the services offer lifecycle-bound observe calls. Text and voice arrivals go to `insert(it, it.receiverID)`. A voice send ack goes to `getMessagesByMsgID` when its `msgID` is non-null, and an ack with a null id is skipped. I still need to check how those lifecycle-bound observers behave while the activity is stopped. A LiveData-style observer only delivers to a started owner, and the background case deserves a look. The group channels apparently expose only `Forever` registration plus explicit remove calls. I'll keep each group observer in a property so the same instance can be removed, and unregister all four in `onDestroy` before EventBus is unregistered. Without that, a recreated activity would stack a second set of observers. Every group message would then be inserted twice, and the old activity and its model would be kept alive.

The group observers are `storeGroupMessage`, which is shared by text and voice since both carry GroupChatRecordBean, plus `groupMessageSent` and `groupFileDownloaded`. `storeGroupMessage` calls `insertGroup` with the bean's `receiverID`. `groupMessageSent` passes the ack's `msgID` and `lastObject` to `updateGroupMsgSendState`. `groupFileDownloaded` writes the download's `localPath` into the stored record's lastObject via `updateGroupLastObject`, so a downloaded file can be opened from the history. `groupMessageSent` and `groupFileDownloaded` skip events whose `msgID` is null. The observers must be created before `storeChatMessages()` runs from `initView`. Property initialisers run at construction, so that holds.

One thing to watch is the order of insert and update. An ack or a download event could arrive for a msgID whose insert has not finished, because each model call launches its own coroutine. I'd expect the send paths to post the record before any ack, but that's worth confirming. Repeated acks should be harmless since they only set the same state again.

A test should check these things. The pager's position 1 is a ConversationFragment and other positions are plain fragments. A received single text or voice bean produces one stored record and one ChatInsertedLiveData emission. A voice ack marks the matching record as sent, and a null-msgID ack does nothing. A group text or voice event is inserted exactly once. A group ack and a file-download event update the right record. After the activity is destroyed and recreated, a group event is still stored only once, which shows the forever observers were removed.